The chat client no longer fits the applet it drives. The applet's set of methods for status text, busy state, users, rooms and messages has been reworked, and the login panel already uses the new surface (for example `getClient().loginNew`/`loginExisting`, `setStatusText`, `setBusy`). The client still calls the old names, so the build breaks and connecting, logging in, logging out and handling server events cannot reach the UI. The client should drive the reworked applet, keeping today's behaviour for connecting, logging in, disconnecting, shutting down on send errors and dispatching incoming user and room events.

Right now `ChatClient` reports every step through `applet.displayMessage`. It toggles state with `setConnected` and `setLoggedIn`. It clears the view with `clearRoomWindow` and `resetUserWindow`. It reads the logged-in user with `getUserId` and stores it with `setCurrentUser`. It places users with `setUserRoom` and `setUserPosition`, and it shows chat with `showUserMessage`, `setUserMood`, `startChat` and `removeRoom`. The applet has been reworked around a smaller, differently named set of operations, and the login panel and the new `Simulator` and `RoomCanvas` classes already call that set. So the client is the piece that no longer compiles.

I could add the old names back on the applet as thin forwarders. That would leave two names for each operation and split callers across them, and the rest of the code already uses the new surface. So I will rename the calls in the client itself. Status text goes through `setStatusText`. Both the connection flag and the logged-in flag go through `setBusy`. Clearing uses `clearChatPanel` and `resetUsers`. Identity uses `getCurrentUserId`, and the accepted user is stored with `addAndSelectUser`. Room and position changes go through `moveUser`. Messages use `setMessage`, moods use `setMood`, removing a room uses `deleteRoom`, and showing the chat window becomes `setFrameVisible(true)`.

Some of these mappings are not one-to-one, and I have to get the overloads right. `moveUser` covers both the room move, with a room id int and one boolean, and the position move, with a `Point` and two booleans. Handling a `UserRoomEvent` therefore becomes two `moveUser` calls in the same order as before: room first, then position. The successful login moves the user into room 0 with `true`, as it does now. `setLoggedIn(true)` and `setConnected(connected)` now both land on `setBusy`. I have to check that the applet's meaning of busy fits both. In `connect`, the failure path, the `disconnect`/shutdown `finally` block and the login panel's cancel path, the flag follows `connected` or is set to false. On an accepted login it is set to true. `setUserHeading`, `updateUser`, `addUser`, `removeUser`, `updateRoom`, `setRooms` and `clearMessages` keep their current names, and I should confirm the applet still offers them with the same parameters.

Behaviour should not move. The login handshake stays the same. `completeLogin` still sends `pendingRequest`, waits under `synchronized (this)`, and on status 1 compares the old current user id with the new one and removes the old user if they differ. Any other status still disconnects and reports the server's message. `UserUpdateEvent` still shows its message only when the updated user is the current one, which is now checked against `getCurrentUserId`. The whisper branch still prefixes the text before passing it on. The status strings pass through `decrypt` unchanged, and I leave their contents alone.

Beyond this class, `ChatApplet` has to provide every method named above with matching signatures. The login panel's calls to `getClient().loginNew` and `loginExisting` line up with this class's existing `loginNew` and `loginExisting`. Anything else still calling the old applet names probably needs the same treatment, so I will search the project for them.

A test should use a stub applet that records calls. For an accepted login it should see `addAndSelectUser`, then `moveUser` to room 0, `setFrameVisible(true)` and `setBusy(true)`. For a rejected login it should see a disconnect and the server's message in the status text. `disconnect` should always end with `setBusy(false)`, `clearMessages` and `resetUsers`, even when closing the socket throws. A `UserRoomEvent` should produce two `moveUser` calls, the room move first.